Collecting for a general category (pay type 3) currently depends on the store database. When that database is not open, the result is always empty and only the scan page appears. The store already keeps its list of POS devices in app configuration. The per-category counts for this page should come from that kept list, in the same order the devices are listed, so the page works without the database. The subscription should also be tied to the owner's lifecycle using the standard AutoDispose library instead of our in-house scope helpers.

Today the payType == 3 branch of PayTypeViewModel2 reads StoreHolder.Holder.INSTANCE.storeDB. If that is null, it builds a single over an empty map, so PayTypeMapConsumer ends up publishing only the scan page. Otherwise it runs posDao().countGroupByCategoryName(). The work is subscribed on Schedulers.io() and observed on the main thread through oddly named operators (f, d, lc0.r_2.c) whose meaning is unclear. It is then wrapped in a ScopedSingle using a scope from ScopeBinder.scopeUntil(lifecycleOwner, ON_DESTROY). The page therefore only has categories when the store database happens to be available, even though the device list it counts is also kept in configuration.

My plan is to count from that configuration instead. I'll add a static helper, countPosDevicesByCategory, which reads a PosConfigVO[] through FlagChecker.getObject under AppConfig.buildKey("key_pos_device_list"). It tallies devices per getCategoryName() into a LinkedHashMap, so categories come out in the order the devices are listed. I'll make it public and static so it can be tested directly, without a ViewModel or lifecycle. The branch then wraps it in Single.fromCallable, keeps the io/main-thread threading, and hands results to the same PayTypeMapConsumer and LoginResultConsumer as before.

I could have kept the DAO path and only added the config list as a fallback when storeDB is null. That would leave two sources that can disagree, and the empty-result case would stay tied to the database. Reading only the kept list gives one source of truth. For scoping, I'll switch to AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY) plus observeOn.as(AutoDispose.autoDisposable(scopeProvider)). This keeps the rule that results arriving after ON_DESTROY are dropped, and it removes the dependence on the in-house ScopeProvider and ScopedSingle. The result of as() needs a cast to SingleSubscribeProxy<Map<String, Integer>> before calling subscribe with the ConsumerSingleObserver.

There are several edge cases. getObject may return null when nothing is kept, and the helper then returns an empty map, which matches the old empty-database behaviour of publishing only the scan page. Individual array entries may be null and are skipped. A device with a null category name is counted under a null key, which LinkedHashMap allows. I still need to check how PayTypeMapConsumer handles that. If FlagChecker or deserialization throws inside the callable, the error goes to LoginResultConsumer, as DAO errors did before.

Outside this file, the build needs the AutoDispose core and android-lifecycle artifacts if they aren't already there. PayTypeMapConsumer probably has to accept Map<String, Integer>, so its type parameter needs a look, since the old single was raw. The imports for StoreDB, StoreHolder, SingleObserveOn, ScopeBinder and the scope package go away from this class. Other callers of ScopeBinder or the DAO method should be checked before anything is deleted. Something also has to write the device list under that key; I need to confirm it is populated where the POS configuration is loaded.

Tests should pin down the helper directly. A missing list must give an empty map. Repeated categories must sum correctly. Null entries must be ignored. Iteration order must follow the first appearance of each category in the device list. A ViewModel-level test with trampoline schedulers could also check two things: that an empty map still publishes only the scan page, and that nothing reaches the consumer after the owner reaches ON_DESTROY.